SpatialGrid.build still takes the old rectangle-table type and reads that type's group offsets and per-rect accessor. The rest of the code base now keeps map tiles in TileMap, which stores per-layer ranges and per-tile bounds. As a result, the grid builder no longer lines up with the data it is supposed to index. The wanted outcome is that build consumes a TileMap directly, producing the same three per-group 40 by 40 cell lists as before.

Today build takes a RectTable. For each of the three groups it takes the half-open index range groupStarts[group] to groupStarts[group + 1]. It then makes three passes over that range: one unions every rect's bounds into scratchSums, one counts rects per 40 by 40 cell after shifting by minX/minY, and one fills the sized cell arrays. Each pass pulls a rect through getRect into the shared scratchRect. TileMap holds the equivalent data, with rowStarts[L] to rowStarts[L+1] per layer and entry 0 staying 0. So the minimal fix is to change the parameter type and point the range reads and the per-item fetch at TileMap. I leave the cell math untouched.

rowStarts is private in TileMap, so I make it package-visible rather than copying it out or adding a wrapper. That keeps the range reads in build allocation-free. I still need to confirm that getBounds exists on TileMap and fills scratchRect in the same left, top, right, bottom order that GameScreen.unionBounds and the later subtraction of minX/minY expect. If the order differs, the cells would be silently wrong. Every caller of build has to pass a TileMap now. A test should build the grid from a small TileMap with tiles in each of the three layers, including an empty layer and negative coordinates. It should check that each tile appears exactly in the cells its bounds overlap.